The activities in the puzzle app hold their Context in fields with unclear numbered names: context2 in the photo grid screen, context3 on the home screen, context4 and context5 in the two score screens, and context6 in settings. The settings screen's single dialog is also called dialog2. These numbers mean nothing and make the code harder to read and search. The listener classes that reach into the settings screen use the same confusing names. I want plain, consistent names in every activity and its helpers, with exactly the same behaviour as today.

SettingsActivity keeps a Context field called context6, set to this in onCreate. It uses that field for every SettingsPrefs read and write, for the layout inflater in the three dialog builders, for the Dialog constructors, for the network check in initAds and for the package name in the store fallback. It holds at most one dialog at a time in dialog2. Each of showDifficultyDialog, showConfirmationDialog and showEmptyLocationDialog dismisses and clears the old one before building a new translucent, title-less dialog, and onDestroy dismisses it as well. The numbered suffixes carry no meaning. The other activities repeat the pattern: ChoosePhotosGridActivity has context2, HomeActivity has context3, ScoreActivity has context4 and ScoreDetailActivity has context5. Nothing in the names tells the reader anything, and "2" on a field that is the only dialog actively misleads.

My plan is a pure rename: context in every activity, and dialog in SettingsActivity. I also considered removing the context fields and writing this or getApplicationContext in their place. That would change behaviour, though. Each onDestroy uses the field's non-null state as a run-once guard. Cleanup and super.onDestroy only run while the field is still set, and the field is nulled inside that block. Removing the field would remove the guard. Keeping the field and changing only its name leaves every code path exactly as it is. I also prefer one plain name used in all activities over a prefixed style, so that the activities read alike.

The fields in SettingsActivity have no access modifier. That is why package-level helper classes can reach them. SettingsClickListener reads activity.context6 for the current difficulty and calls activity.dialog2.dismiss(), so it has to move to the new names along with the activity. The other helpers wired up here probably touch dialog2 or context6 too and still need a look: SettingsDialogBackKeyListener, SettingsDismissListener, SettingsBackKeyListener, SettingsPopupBackKeyListener, DifficultyClickListener and SettingsDismissClickListener. If any of them is missed, the build fails, which at least catches the mistake. Comments that name the old fields also need updating: the one about only one dialog being held in dialog2, the one in onDestroy, and the note in ChoosePhotosGridActivity about super.onDestroy running while context2 is set.

On edge cases, the new field context sits next to the type Context, as in Context.LAYOUT_INFLATER_SERVICE. Java is case-sensitive, so the class reference still resolves to the type. I should check whether BaseActivity, or anything above it, already declares a field named context. If it does, the new field would hide it and the compiler would not complain. I also need to confirm that none of the edited methods has a parameter or local variable named context or dialog that would shadow the field. The parameters I can see in the dialog builders are strings, a boolean and an int, so they do not clash.

I keep behaviour unchanged throughout. The dismiss-before-replace logic stays, as do setCanceledOnTouchOutside(false), the key and dismiss listeners, and the onBackPressed comparison of initialDifficulty with the stored level. So does the order in onCreate, where initialDifficulty is read before a saved difficulty dialog is restored.

Since nothing should change at runtime, a test should pin down that existing behaviour rather than anything new. Opening one settings dialog and then another must leave only the second on screen. Destroying the activity with a dialog open must dismiss it, and calling onDestroy twice must run super.onDestroy once. Backing out after changing the difficulty and changing it back must not set RESULT_OK. A clean compile of the activities and the listener classes is the main check that every reference moved.